The VLAN list test seeds its four t_vlan rows inline, so nothing else can reuse them. New service tests for IP instances, segments and auto-assignment need the same VLANs plus related rows. All these tests should share one consistent set of seed data.

Today QryVlanListServiceImplTest runs schema.sql and then an inline INSERT into t_vlan with four rows: VL-1, OTHER, VL-2 and VL-3, where only VL-3 has valn_status 1. The new tests need more than that. IpInstanceInfoServiceImplTest expects instance 1 to report vlan code "VL-2". InstanceIpServiceImplTest expects newly recorded instances to get ids 3 and 4, so two t_ip_instance rows must already exist. IpAutoAssignServiceImplTest reads t_ip_segment. Copying a growing INSERT string into each annotation would let the fixtures drift apart, so I want one shared data script, rows.sql, that every class loads after schema.sql.

The shared script has to keep these four VLAN rows exactly, including the valn_status column spelling the schema uses. The VLAN test's filtering probably depends on that exact set, so any extra VLAN could break its assertions. For a check, the VLAN test should still pass unchanged once it loads the shared script instead of its inline rows.